In the store screen, the payment dialogs are crossed. When an order succeeds, the Alipay dialog appears, and a pending order brings up the WeChat Pay dialog. Each LiveData should open the dialog for its own payment channel, so that users are not shown the wrong payment flow.

In the observer setup, getOrderSuccess is bound to showAlipayDialog and getPendingOrder to showWechatPayDialog. The lines just after them do the reverse pairing: getWechatOrderNo drives dismissAlipayIfChanged and getAlipayOrderNo drives dismissWechatIfChanged. That shows a dismiss is meant to fire when the other channel's order number changes. So getOrderSuccess probably carries the WeChat order and getPendingOrder the Alipay one, and the two show handlers have been wired to the wrong streams. The fix is to swap the two method references. The view model should not be renamed here, because only this file is changing and the emitting side needs a look to confirm what each LiveData carries.

The H5 pairing of getCreditOrder with showH5Pay and getType3OrderNo with dismissH5PayIfChanged stays as it is. I also need to check that each dialog method takes the payload type its new source emits, or it will not compile. A test should fire getOrderSuccess and expect the WeChat dialog, then fire getPendingOrder and expect the Alipay dialog, and confirm the dismiss observers still close the other channel's dialog.